When a user leaves a fight before it ends and Android destroys the fight screen, the fight's animation loop stays registered on the EventBus. It keeps receiving events, such as layout events, and keeps the finished screen alive. Leaving a fight early should drop the loop from the bus, just as finishing it does.

Today FightAnimLoop registers itself with EventBus in its constructor and unregisters only in fightIsOver(). A loop whose fight never reaches its end therefore stays subscribed. The cause is in FightActivity. onCreate builds a FightPreparation as a local variable, so onDestroy has no way to reach the loop and only unregisters the activity and releases the player. I give FightPreparation a release() that passes through to a new FightAnimLoop.release(). That method unregisters only if the loop is still registered, because fightIsOver() may already have done it. I keep the preparation in a field and call release() in onDestroy before the player is released. I use this path rather than having the loop listen for lifecycle events itself, because the activity already owns cleanup there.

There is an edge case. If onCreate builds a new preparation while the field already holds one, the old loop would be orphaned, so I release it before replacing it. The fight test should go home, end the activity, and then assert that EventBus has no subscriber left for GlobalLayoutSetEvent. Whether the loop holds other resources that also need freeing still needs a look.